In the settings screen's onCreate, a local variable holding the preference screen is named with the "m" prefix that this class uses for member fields, such as mAutoSyncIntervalTime and mSyncAndAccount. Readers can mistake it for a field and look for other uses that do not exist. Rename it so that it reads as a local, keeping behaviour exactly the same.

In onCreate, the result of getPreferenceScreen() goes into a local named mPreferenceScreen. That local is null-checked and then used to find the auto-sync list, the sync-and-account entry and the auto-upload switch. The class otherwise keeps the "m" prefix for fields: mAutoSyncIntervalTime, mSyncAndAccount and mAutoUploadSetting are all assigned here without local declarations. So the prefix on a method-local breaks the convention and suggests state that outlives the call. I'll rename it to preferenceScreen. I won't promote it to a real field, because nothing outside this block needs it, and a field would add state for no reason.

The rename touches the declaration, the null check and the three findPreference call sites. Nothing else in the shown block refers to the old name. I'll still search the class to make sure no other method relies on a field with that name, since a field named mPreferenceScreen might exist elsewhere. Behaviour is unchanged: same lookups, same listeners, same summary setup. A test isn't really needed, but a simple smoke launch of the settings activity confirms the preferences still resolve and their listeners still fire.